The single dispatcher class behind several screen recompositions and the new-match overlay no longer lines up with the rest of the app. It still calls screen functions under their old names on an old holder. It reads the two matched profiles from fields and a JSON type the screens no longer use, and it points at old button-label lambdas and colour constants. It needs to route every index to the matching function in DiscoveryScreens and work with kotlinx JsonObject profiles. That way the app builds, restarts redraw the correct screen, and the match overlay shows both photos and its two buttons.

This class implements q5.e_2 and switches on an index. Most cases take the composer from the first argument and call one screen function with this.viewModel and this.match. Index 8 builds the match overlay inline: a gradient background, a row with up to two 105-size photos, a continue button and a transparent dismiss button. Every call goes to Screens. The profiles are read as p6.v_2 from this.match.firstProfile and this.match.secondProfile. The labels come from ComposableSingletons.continueLabel and dismissLabel.

The rest of the code has moved on. DiscoveryScreens now reads uiState.me as a kotlinx.serialization.json.JsonObject. When that profile is null, it registers a restart by constructing this class with index 2. So index 2 has to rerun the profile editing content, which is profileEditContent, and not whatever Screens.ProfileScreen used to mean. The other pairs map the same way. HomeScreen becomes ProfileDetails, DiscoverScreen becomes DiscoveryPage, ChatsScreen becomes showLikes, MatchScreen becomes MessageSnackbar, PaywallScreen becomes MatchesContent, and SupportScreen becomes DiscoverContent. Each pair of indices keeps pointing at the same function, so I keep the pairing intact. I only retarget the callee and leave the argument lists as they are.

For the overlay, the profiles become JsonObject values taken from match.me and match.newMatchProfile, and the photo helper is DiscoveryScreens.photosSection. I keep the group structure as it is. The second profile's null branch opens key 1670698329 and closes it immediately, and the present branch opens 1670698330 and closes after drawing. The open and close counts have to stay balanced, or the composer's slot table goes wrong on the next recomposition. A missing profile still emits nothing and holds no space, which is the behaviour the comments describe. The first profile's guard closes after both arms, and I leave that placement alone.

The colour and label references are the remaining loose ends. The gradient's second stop now reads DiscoveryScreens.AccentColor. The continue button's content colour used Screens.buttonContentColor, and I'm pointing it at AccentColor as well. I believe the two held the same value, but I should check that before relying on it, because otherwise the button's look changes. The continue and dismiss labels become LocationUtilsKt.getLambdaKey20() and getLambdaKey21(). Those names are unclear, so I need to confirm that 20 is the continue text and 21 the dismiss text, not the other way round. The remember-cached onContinue and onDismiss callbacks stay keyed the same way, so a new match still reuses the stored dismiss callback.

An easier-looking option would be to leave a Screens facade that forwards to DiscoveryScreens. That would keep two names for every screen, and the restart constructor in DiscoveryScreens already calls this class directly, so a facade would be indirection nobody calls. Other files are already dropping p6.v_2 in favour of JsonObject: SettingsSheetContent, PhotoGridItem and the interests parsing. So I'm matching the type here as well rather than converting back and forth. I still need to check that the photosSection signature accepts a nullable JsonObject, and that the changed flags 8 and 8 still mean the same thing to it.

For tests, I want the overlay checked in three states: both profiles present gives two photos, a null newMatchProfile gives a single photo with no gap, and a null me skips the first photo the same way. Tapping each button should fire onContinue and the viewModel dismiss respectively. The profile edit screen with a null me should register a restart, and running that restart should reach profileEditContent. A quick check that each index lands on its intended DiscoveryScreens function would catch any mapping slip.